When I tap + or − twice on a product row before the first reply comes back, the row's count drifts. Both taps send the same absolute quantity. The row, however, ends up one step further than what the server and the local cart hold. After quick taps, the row, the local cart and the server's cart should all agree on one count. Otherwise users see a quantity they never actually ordered.

Right now, when a successful reply arrives, RemoveResponseCallback reads the count from the row's countText, decrements it and shows the result. AddResponseCallback does the same with an increment. Both assume the display still shows what it showed at the tap. With two quick taps on −, both requests carry the same remaining quantity, because the display has not changed yet. The first reply lowers the display. The second reply then reads that lowered number and lowers it again. The row ends one below what was sent, while the server holds the sent value. The + side overshoots the same way.

The fix is to have each callback start from the count the row showed when its request was sent, not from whatever the display shows now. I'll capture it at the tap. RemoveClickListener passes qty + 1 and AddClickListener passes qty − 1, since both already computed qty from the shown count. Both constructors change to take it. I also need to check how the local cart is updated on the add path: it should use the same derived value. The fallback branch in RemoveResponseCallback, which deletes the product when the result reaches zero, now fires only when the row showed 1 at the tap. A Robolectric test should add MCB 1P 32A, double-tap + and expect 2, then double-tap − and expect 1. After both replies, the row, the local database and the server cart should all hold that count.